Saving or loading a game can leave the record store open. This happens when writing the record fails in an unexpected way, or when there is no saved record yet and loading gives up early. The store should always be closed after a save or load attempt, in every game, so that open handles do not pile up between sessions.

In saveGame() of Spider, recordStore is opened and setRecord(1, …) is tried. The code falls back to addRecord on InvalidRecordIDException and then calls closeRecordStore(). If setRecord throws any other exception, or addRecord itself throws, control jumps to the outer catch and the store is never closed. The load path has the same problem. When getRecord(1) or building the DataInputStream fails, which is the normal case on first run with no record, the inner catch returns straight away with the store still open.

For the save I'm moving the close into a finally on the inner try. That covers every exit from it, including the fallback add. I'd rather not close in the outer catch, because the failure might come from openRecordStore itself, and then there is nothing to close. For the load, the inner catch returns, so an explicit close before the return is the simplest fix. Klondike, FreeCell and SolitaireCanvas share this pattern and need the same treatment. A test should check that the store is closed after a failed load and after a save whose add throws.